The settings screens no longer compile against the shared list-listener interfaces. DigitalActivity still overrides onAnalogItemClicked, onAnalogItemRemoved and onSelectionLimitError, and these names no longer match the listener its vehicle list calls. The screen needs to keep its current behaviour: toggling picks, removing picks, and showing or clearing the limit message.

DigitalActivity implements the analog item listener with three callbacks. A click toggles a name in or out of selectedItems. A removal is a no-op when the name is absent. The limit callback sets errorText to R.string.digital_error when true and to empty text when false. The listener in the listeners package now declares onVehicleSelected, onVehicleDeselected and onMaxLimitReached. AnalogActivity is already moving to those names, so DigitalActivity's overrides no longer match anything and the build fails. I could add adapter methods or keep the old names as defaults on the interface. That would leave two vocabularies for the same events, so I rename the overrides and keep the bodies unchanged.

The limit parameter is called isMaximumLimit in the interface and error here. Kotlin allows this, but it draws a warning, so it is worth a look. I still need to check that DigitalActivity's import or supertype resolves to listeners.AnalogItemListener and not the old package. A test should pin down three things: a double select leaves nothing selected, deselecting an absent name changes nothing, and the error text shows when the limit is reached and clears when it is not.